Test support for the Robolectric tests is duplicated across packages. The screen-level helper class has its own singleton-reset routine and its own "wait for database work while running the main looper" loop. The data-layer helper has near-identical copies, and several other test classes null out their own hand-picked subsets of singletons. Each of these lists covers a different set of singletons, so a test can inherit stale state from an earlier one. I want one shared way for every test to reset process-wide state, wait on database-thread work and save a prescription, so all tests start from the same clean slate.

Right now StartTestSupport carries three things of its own. The first is a resetSingletons that quits the DbOperations handler's looper and nulls DbOperations.manager, PrescriptionManager, DataStore, PreferencesManager, UsageTracker, ProfilesManager, PlayStorePurchaseManager, AttachmentStorage and PrescriptionPdfCache, then clears EventLogger.events. The second is an await loop that idles the main looper, sleeps 5 ms between checks and gives up after 20000 ms. The third is an inline copy of the save path: post a PrescriptionWriteOperation to dbHandler and wait on a flag. DbTestSupport in app.prescription.db already has await and save that do the same things. Its resetSingletons covers a shorter list, and all of it is package-private. Other tests such as PdfExporterTest and PreferencesManagerTest reset their own partial lists of singletons.

The root problem is that there are several sources of truth for "what global state exists". When a new singleton appears, someone has to remember to update every list, and they drift. The fix is to pick one home and make it public. DbTestSupport is the better home because it sits next to DbOperations and PrescriptionWriteOperation, so it can reach their internals. StartTestSupport lives in the app package and already imports from there. Moving the other way would mean exposing data-layer details to a screen-level helper.

So DbTestSupport becomes a public class. Its resetSingletons, await and save become public, and its reset takes the union of every list: the AttachmentStorage, PrescriptionPdfCache and EventLogger entries from StartTestSupport, plus OtherPurchaseManager, StorageManager and UpdateManager. I should check that those three really have a resettable static `instance` field reachable from that package. In StartTestSupport I drop the reset and await methods and the now-unused imports. awaitList and the save helper delegate to DbTestSupport.await and DbTestSupport.save. The prescription still gets built locally with the profile from PreferencesManager. ProfilesTest, NewPrescriptionTest, ShowPrescriptionTest and CustomizeActivityTest switch their reset and await calls to DbTestSupport. PdfExporterTest and PreferencesManagerTest swap their hand lists for the shared reset. There are probably other callers among the unlisted files, and I need to grep for StartTestSupport.await and resetSingletons.

One edge case is that a broader reset now runs in tests that used to clear less. For example, PreferencesManagerTest will now also quit the DB looper and clear logged events. That should be harmless because a null manager is skipped. However, any test that relied on state surviving a reset would surface now. Another is that the quitSafely on the old looper has to keep happening before nulling DbOperations.manager, or stray handler threads would pile up across tests.

No new behaviour needs pinning. The existing screen tests exercise the shared helpers directly, since saving, listing and opening prescriptions all go through DbTestSupport.save and await. What matters is that the whole suite still passes in any order, which shows the unified reset really leaves no leftover state between tests.